The discover fragment in the in-store flow no longer builds against the reworked shared modules. Its toolbar, its discover component model and its loading placeholder have moved to new packages. The base tracking fragment and the view model now expose differently named hooks for delegate setup, injection and the resources stream. The screen should compile and behave as it does today: it shows loading while resources load, then renders the discover components.

Right now the fragment imports the toolbar from the old toolbar package, DiscoverComponent from common, and LoadingContent from loading. It keeps its components in an ArrayList. In initViews it calls stopDelegate, and it observes viewModel.getResources() with viewLifecycleOwner, flipping isLoading on Resource.Loading. It overrides injectDependencies to call component.inject(this). Those names have moved or been renamed in the shared code, so the fragment has to follow them.

For the moved composables I'd rather alias the imports than rename every call site. The new toolbar comes in as addInStoreToolBar, and productlist's LoadingPlaceholder comes in as LoadingContent, so the body of setContent stays the same. DiscoverComponent now comes from discover2. I'm widening components to List<DiscoverComponent>, because the new component-list composable takes a List and nothing here should depend on ArrayList's mutability. I keep the ArrayList() initializer, which still satisfies the type. The resources stream becomes a property access, and the injection override becomes inject. The observer stays bound to viewLifecycleOwner, so updates still stop when the view is destroyed.

The riskiest piece is replacing stopDelegate with resetDelegate. I still need to check in the base class that resetDelegate leaves the delegate in the same state before the compose content is set, and doesn't restart tracking a second time. I also need to confirm that the aliased composables accept the same parameters as the old ones. A test should check that the fragment injects, shows loading on Resource.Loading, and renders components once the resource succeeds.